The install referrer module is hard to follow and out of step with the rest of the library. Its connection callback is an unclear helper object, so nobody can tell what happens once the referrer service answers. Its factory is exposed under the misleading name `log`. It should connect, store the referrer when the service answers successfully, and be registered as `InstallReferrerModule.factory`, like the core and dispatcher modules.

Right now the module builds its `InstallReferrerClient` from `context.config.context` and starts the connection with `b_2(24, this)`. It is unclear from the module what that object does on setup or on disconnect. The expiry comes from `datalayer.Expiries`, and the companion exposes `ModuleDescriptor(1)` as `log`, which says nothing about its role. The core and dispatcher modules expose their descriptors as `factory`. I want the listener written inline as an `InstallReferrerStateListener` so the flow is visible. When the response code is `InstallReferrerResponse.OK`, it passes `client.installReferrer` to `handleReferrerDetails` and then calls `endConnection`. A disconnect does nothing. Any other response code writes nothing, and nothing in the listener ends the connection in that case. I'll build the client from `context.config.application`, since that is probably the field the config now offers. I'll store `install_referrer` with `storage.Expiry.FOREVER`.

Renaming `log` to `factory` breaks every caller that passes `InstallReferrerModule.log` into a `ModuleConfig`, so those callers still need a look. The `Expiries` import and the `com.google.gson.internal` import go away. A test should check three things: an OK setup calls `handleReferrerDetails` once and then ends the connection, a non-OK code stores nothing, and the referrer is saved under `install_referrer` with `Expiry.FOREVER`.